The conversation entity class in com.norvanor.chat is named Conversation2. The name says nothing about what the class is. It also sits awkwardly next to the separate Conversation class in the same package, so readers can't tell the two apart. The class should get a descriptive name, and every use of it in the UI, providers, tests and helpers should follow, with no change in behaviour.

ConversationListItem in com.norvanor.ui.activities imports com.norvanor.chat.Conversation2. It stores it in the public final field conversation and takes it in both constructors, the one with a Channel participant and the two-argument one. The trailing 2 is the problem, because it doesn't tell a reader how this entity differs from com.norvanor.chat.Conversation. MpcDetailsActivity imports both and has to keep them apart. I'll rename the class to ChatConversation, which fits with Chat, Channel and the ChatType enum. I'll do it as a plain type rename, not a wrapper or alias, so callers still read data.conversationUri, timestamp, participants and isChannel directly. This file only needs its import and the three type references updated. The field name, constructor order and the isPinned handling all stay the same.

Many other places have to follow. That includes ListRow's ContactRow and SecretRow, the providers' ConversationListItem and its comment, ProfileDataSource.listContacts, ChatType.fromEntity's instanceof check, BrirotoHelper.getSide, ChatListRowsWithoutAds, and PrivateChatTest. The Kotlin file imports it under the alias Conversation, so only its import has to change. The class file itself has to move too, and I still need to grep for leftover string or reflective references. Since behaviour shouldn't change, the existing tests such as PrivateChatTest should pass once their type names are updated.